Some callers send analytics debug reports through AppHelpers under the names checkEvent, validateEvent and reportInvocation. AppHelpers only offers debugEvent today, so those calls cannot resolve. The goal is for AppHelpers to accept these entry points and send the same analytics event, with the event id and hash passed through unchanged.

AppHelpers already has a @JvmStatic debugEvent(eventId, hash) that delegates straight to app.helpers.sendAnalyticsEvent. Other code, probably including Java callers given the @JvmStatic style, reaches the same report under three more names that AppHelpers lacks: checkEvent, validateEvent and reportInvocation. The Avo side also gains its own wrappers, AvoInvoke.invoke and util.avoInvoke, over the same sendAnalyticsEvent. I'm not routing those through AppHelpers.

The simplest fix matches debugEvent exactly. Each new name is a @JvmStatic expression-bodied function that forwards eventId and hash to sendAnalyticsEvent. I'm not having the names call debugEvent. Going to the helper directly keeps each one independent and mirrors how debugEvent is written. There is no new logic, so the edge cases belong to sendAnalyticsEvent. The callers that use these names still need a check that their argument order matches (eventId, hash). A test should confirm that each of the three names calls sendAnalyticsEvent once with the same arguments it was given, just as debugEvent does.